WindowEventTask carries a window's size, but its fields are named posX and posY, and its javadoc calls them width and height. It also keeps a duplicate reference to the canvas. The names mislead anyone reading or extending the resize path and should say what the values are. Behaviour must not change.

WindowEventTask takes a canvas plus two ints that its javadoc calls width and height, yet it stores them as posX and posY. It also keeps a second copy of the canvas in canvas2, although the superclass CanvasEventTask already has the canvas. propogate() builds a WindowEvent from canvas2, posX and posY and then calls fireWindowResize on the inherited canvas field. Both fields point to the same object, so canvas2 adds nothing and only suggests they might differ.

I'll rename the fields and constructor parameters to width and height and update the @param tags to match. I'll drop canvas2 and pass the inherited canvas to the WindowEvent. The inherited field must be reachable from this class, which it is, since propogate() already uses it. Callers pass arguments by position, so they don't need to change. Other code in the package might touch posX, posY or canvas2 directly, and that still needs a check. A test should confirm that the fired WindowEvent carries the same source canvas, width and height that were given to the constructor.